Several Robolectric tests that go through the video cropper each repeat the same setup. One part stubs the device's metadata retriever: a 720x1280 video with a given duration and bitrate, reached through the file descriptor the cropper passes in, plus 100 MB of free storage. The other part drives the cropper: lay it out before resume, wait for the thumbnail strip, tap Trim, wait until it finishes. The copies can drift apart, and every new test has to rediscover the details. I want this setup shared in the common test process helper and the existing tests moved onto it.

Right now VideoCropActivityTest builds the whole scenario inline. It sets a `DataSource` file-descriptor transform that maps any descriptor to the video's path. It adds width, height, rotation, duration and bitrate entries to `ShadowMediaMetadataRetriever`. It registers `ShadowStatFs` stats for the files dir. Then it builds `VideoCropActivity` through create, start, postCreate and visible, idles the main looper, resumes, waits on `thumbnailList`, clicks `R.id.trim_tv`, and waits for `isFinishing`. MusicStoreActivityTest carries the same metadata block for its 20 s video, and SystemSendToHelperTest imports the same shadows. Nobody gains from the duplication. The ordering matters too: metadata loads on resume, so the screen has to be visible before that. That detail is easy to lose when someone copies the code.

I'm adding two static helpers to `AppProcess`, which already holds `idleUntil`. The first is a device-video helper that takes a path and a duration in ms. Duration is the one value that differs between callers: VideoCropActivityTest uses 5000 and the music store case is 20 s. The second takes the cropper's intent and returns the finished `VideoCropActivity`. Callers still need the activity afterwards, to read `shadowOf(cropper).getResultCode()` and the result intent, and to assert on the thumbnail strip. The helper returns it rather than the result so that callers keep that access. I take the files dir from `RuntimeEnvironment.getApplication()` rather than from an activity, because the callers hold different activities, and the app's files dir is presumably what the cropper checks. That is worth confirming.

One edge case: `DataSource.setFileDescriptorTransform` is a global setting. Each call replaces the previous mapping, so a test can describe only one such video at a time. That is fine for these tests. The statfs numbers stay 25600 blocks of each kind, which the existing comment treats as 100 MB free.

Then I strip the inline setup and the now-unused imports (MediaMetadataRetriever, Looper, R, ActivityController, the shadows) from the three tests. A test for this is mostly the existing ones still passing. VideoCropActivityTest should still see a non-empty thumbnail strip and a parsable crop result after trimming through the shared helper. MusicStoreActivityTest should get its 20 s video through the same path.